The device listener callbacks in the firmware update screen use parameter and local names that hide what the values are. The battery value that gates the update is called `rough`. The command callback uses `cmdRough`, `cmdMedium`, `stateON` and `cmdFine`. A boolean named `needCharge` is true when the device does not need charging. The same callbacks are named differently in other activities. I want these names to describe the values and to match the other implementers, with no change in behaviour, so the battery check and the power-off tracking read correctly.

The update activity implements DeviceEventListener. In onRangeChanged it stores the first argument into batteryLevel. It then computes `needCharge = batteryLevel > 0` and shows the plug dialog when `!needCharge`. The same inverted name appears in the progress path near the update loop. The name states the opposite of the logic: a positive level means charge is present and the update may continue. onCommandSent sets deviceOff from the boolean when the code is 503. onDataReceived and onModeChanged only log.

I want to rename, not rewrite. I'll call the local `charging` so the condition `!charging` reads as "show the plug dialog". The comparison `> 0` and the early return stay as they are. The callback parameters become charge/percent, code/value/enabled/mode, enabled/mode and flags. These are the names I'm also using for the same interface methods in MainDetailActivity. BreathCheckActivity and MaskFilterActivity, which implement the MaskView methods, get a matching rename. I'll also drop the redundant `FirmwareUpdateActivity.this.` qualifiers on batteryLevel and deviceOff. Inside these overridden methods nothing shadows those fields, so the plain field names refer to the same fields. I'm leaving the log tag strings ("onCmdFuncSyncListener", "onCmdGetListener", "onPowerReport") alone, so the log output stays the same. Renaming the interface's own parameter names would be a separate step that still needs a look.

Nothing observable should change. A check should pin down three things. A battery level of 0 or below still brings up the plug dialog from both places, and the update path still returns early. A positive level lets the update continue. A code-503 command still copies its boolean into deviceOff.